The link click listener in the message detail screen names its constructor parameters and fields `text` and `link`. They really carry the target URL and the button's label. Rename them so readers and callers can see what each one holds, with no change in behaviour.

Right now `MsgDetailLinkClickListener` takes `text` and `link` and stores them under those names. In `onClick` it defaults a local `sy` to an empty string and uses `link` when that is not empty. It then calls `activity.openTarget(type, text, sy, code)`. `openTarget` probably treats its second argument as the URL to open and its third as a display name. So `text` is really the URL and `link` is really the button text, which is backwards from what the names suggest.

I'll rename the parameters to `url` and `buttonText`, rename the fields the same way, and rename the local `sy` to `name`. I'm keeping the argument order and types as they are, so every existing caller stays correct without edits. Swapping the order to match the old names instead would force changes at every call site and risk a silent mix-up between two Strings. The empty-check fallback to an empty string stays as it is. `MsgDetailClickListener` gets the matching `text` → `url` rename. A test should confirm that `openTarget` receives the URL second, and the label (or an empty string when the label is empty) third.